Several screens cannot load their content because the app's server interface has no way to ask for it. These include the test series screen with its PDFs, subjective tests, sections and OMR attempts, the study material categories and their PDFs, and a course's subjects and topics. Live classes and videos, HLS quality choices, note categories and PDF notes, job alerts, purchases and quick links are missing too. The Retrofit interface needs read endpoints for each of these so that the screens being built on it can fetch and show real lists from the backend.

The Api interface currently knows only a handful of GET endpoints, among them get/hls_links keyed by a YouTube id, plus form-encoded POSTs such as post/counselling_request. Every list response is wrapped in ListResponse. The screens now being filled in need data that no method on Api can fetch yet. MockTestPDFActivity builds rows for test titles, PDFs, subjective tests, sections and OMR attempts. StudyMaterialActivity shows categories and then the PDFs of the category that was opened. StudyTopicView lists a course's subjects and then their topics.

Callers already go through ApiClient.enqueue with the Call a method returns, a success callback that takes the list, and a failure runnable. StudyMaterialActivity, for example, passes getStudyCategories() into categories::setItems, and StudyTopicView passes getCourseSubjects(courseId) into subjects::setItems. The cheapest fit is therefore one Api method per list, each returning Call<ListResponse<Model>> with a get/... path, the same shape as getHlsLinks. I won't add per-screen wrappers or a generic "fetch by path" method. Typed methods keep the model type checked at each call site and match how setItems on TextRowAdapter expects a typed list.

Parameters follow each screen's key. All the test series endpoints except getTestSeries take test_series_id, since the activity reads the series id from the "test_series" extra. Course endpoints take course_id. Topics also need subjectid, because they are requested after a subject is tapped, when StudyTopicView holds both courseId and subjectId. Study PDFs are filtered by category name, because StudyMaterialActivity.showCategory passes the category string. HLS qualities are keyed by video_id, pdf notes by parent_id, and job alerts by an int type. Course records reuse the existing AllRecordModel, and subjects and topics share MyCourseStudyModel, because both are the same kind of row. Every model used needs its import. Since the interface already imports from com.appx.core.model, those imports go alongside the existing ones.

For edge cases, Retrofit drops a @Query whose value is null, so a missing id becomes an unfiltered request rather than a crash. The callers should probably guard against that, but the contract stays simple here. The int type for job alerts can't be null, so callers must always pick a value. Endpoints with no parameters return whatever the session entitles the user to, such as purchased courses and purchases, which presumably depends on auth headers added elsewhere in ApiClient. That still needs a look.

Other pieces must exist for this to compile. Those are the model classes (HlsQualityModel, TestOmrAttemptModel, StudyMaterialUniqueCategoryData and the rest) and the activities, holders and adapters that call these methods. The path strings also have to match what the backend serves. I can't confirm that from this interface alone, so the endpoint names need checking against the server.

A test should pin down the wire contract. With a mock web server, each method should issue a GET to its exact path with the expected query names, for example test_series_id, course_id with subjectid, and category. A canned ListResponse JSON should deserialize into the right model type. The screens should then be checked so that StudyMaterialActivity fills its category rows and, after showCategory, its PDF rows, and StudyTopicView fills subjects from getCourseSubjects.